A float setting in the seismic viewer can either be a constant or be read from a loaded item, and sessions now save it as its own section holding that kind, the constant and the chosen item. Loading a session still reads the setting back as a bare number. The kind and the chosen item are lost on reload. Saving and loading a session should restore all three.

Right now `bindNamedValue` just calls `loadFloat(name, parameter.listenerParameter)`, and its comment says the session is not needed. That held while a parameter was one float. Now `FloatParameter` also carries `sliceParameter` (a `ParameterKind`, defaulting to `Constant`), `rangeParameter` for the loaded item, and `valueParameter`, which is the same node as `listenerParameter`. The serializer writes a parameter through `writeParameters` as a section that holds the enum binding and the rest, so the reader has to open that section too. `applyOverlay` already does this for the overlay source. It opens the section, loads the kind, the double binding and the choice from `model.getSourceList()`, and closes the section in a finally. It is the natural reader to reuse, once it takes a `FloatParameter` and offers `ParameterKind.values()` instead of `SliceKind`. `bindNamedValue` then delegates to it, and the model argument finally gets used.

If `openSection` returns false, nothing is read and the parameter keeps its defaults. Sessions that stored a bare number probably fall into that case, which still needs a look. Any other callers of `applyOverlay` that still pass the old overlay type also need checking. A test should round-trip a parameter set to `Loaded` with an item chosen, round-trip a constant value, and check that a missing section leaves the defaults unchanged.